The list screens call the refresh layout through cryptic one-letter methods like `s()` and `Y(false)`, so nobody can tell what they do. Callers should use the layout's readable public API so the code is understandable and easier to maintain.

In this fragment the course-list callbacks end pull-to-refresh with `refreshLayout.s()` on a successful page 1, before clearing `courseList`. On a page 1 failure they call `refreshLayout.Y(false)`. Later-page failures go to `loadMoreFail()` on the adapter. The names are unclear, but what the code does with them is clear enough: one ends a successful refresh and the other ends a failed one. So I'm mapping them to `finishRefresh()` and `finishRefresh(false)`. I could add a helper that wraps these calls, but the library's own named methods are already the readable form, so I'll call them directly.

The page logic stays exactly as it is. Only page 1 touches the refresh header, and later pages still go through `loadMoreModule`. The same renaming has to happen in the other screens that use SmartRefreshLayout. That includes `A(...)` becoming `setRefreshHeader(...)`, and the listener import probably becoming `OnRefreshListener`. To test it, I'd check that refresh on page 1 stops in both the success case and the failure case.